The background cache trim can loop forever. When the oldest cache entry is a non-empty directory, or some entry simply cannot be deleted, the cache never drops below the 50 MB limit and the thread spins. Trimming should remove directory entries too and always finish.

The trim thread loops while getDirectorySize(dir) is over 50 * 1024 * 1024, calling deleteOldestFile each time. That method sorts the entries so index 0 is the oldest and calls files[0].delete(), which does nothing for a non-empty directory. It also swallows every exception. So the oldest entry stays, the size never shrinks, and the loop never ends. I'll delete the oldest entry through the class's existing deleteFile helper with true. Its exact behaviour still needs a look, but it probably clears directories recursively.

Even with a recursive delete, an entry can still refuse to go away, for example because of permissions. So the loop needs its own progress check. I'll compare dir.list() before and after each delete, along with the new size. If the size did not shrink and the entry count did not drop, I break out. I also break if either listing is null and the size did not shrink.

A test should cover two cases. First, a cache over the limit whose oldest entry is a non-empty subdirectory: it should shrink below the limit. Second, an entry that cannot be deleted: the thread should still terminate.